NiceGiftFailRetryContinuation, which holds the suspended state of doWork for NiceGiftFailWorker, still extends an unclear base type, fj.c_2, instead of the Kotlin coroutine continuation base. Because of this the gift-failure retry worker cannot be wired into the build. It should extend the standard continuation type so the worker can suspend and resume.

Today NiceGiftFailRetryContinuation extends fj.c_2, and its constructor takes a c_2 completion that it passes to super. Its fields (count, index, result, label, worker) hold doWork's state across suspension. The rest of the worker code, and the continuation classes for the sibling workers, move to kotlin.coroutines.jvm.internal.ContinuationImpl. The worker factory entries in SwitchingProvider, cases 1 and 10, are also being taken out of their comment block. If this one class keeps the odd base type, it stays the only piece that does not line up with the worker's suspend signatures.

The fix is to extend ContinuationImpl and type the completion parameter the same way, so the class matches NiceGiftFailWorkerContinuation and PayPointFailWorkerContinuation. The fields and the super(completion) call do not change. The resume body sits outside the hunk I am editing, so I still need to check which worker method it calls. A test should check that doWork resumes with the label and counters it saved when it suspended.